The live show screen's contract defines only the View side. The screen has nothing it can tell to start the session, load the host's coin record, report foreground changes, or close and release the room. Live sessions need these operations so the room can be driven and then torn down.

VideoLiveShowContract today declares only the View interface: follow state, balance, user card, message data, and onBindMaster. VideoLiveShowActivity is a ForegroundActivity typed on VideoLiveShowContract.Presenter and creates a VideoLiveShowPresenter, so the contract has to supply that type. The presenter itself is a new class. It needs start, loadCoinRecord, setForeground, close and release, since the screen calls these and it implements them.

I will add an abstract Presenter class next to View, extending ForegroundPresenter<View>. The other contracts in this project probably follow the same pattern. An interface would not fit because ForegroundPresenter is a class the activity depends on. It also needs the ForegroundPresenter import. The activity's call sites should be checked so each one uses these names. Tests should confirm that start shows loading when no room has been entered, and that close and release stop the polling loop.